The search screen no longer builds against the reworked component library and search view states. The shared list, empty-state and ad components now take their state under one common parameter name. Several search view-state fields have new names. The screen scaffold has dropped its side-drawer slot, and bottom sheets are now meant to be shown from the screen's common view state. The search screen needs to compile again and keep its behaviour: coupon lists, products, ads, the empty state, the current store and history. The coupons sheet and refine drawer must still open as before.

Right now SearchScreen hands SwiftlyScreen a positional `true` and a `sideDrawerModifier` lambda keyed by id. When the id is "BottomSheetId", that lambda draws the coupons sheet from `couponsListViewModel` through a free `BottomSheetContent(vm)`. For any other id it draws SwiftlyRefineDrawer, but only when `brandAndRowToggles` is non-null. The rest of the screen reads fields such as `showHorizontalList`, `showVerticalList`, `products`, `adPlacement`, `emptyState`, `showUsersCurrentStore`, `showAds` and `historyViewModel`. It passes them to components under the parameter names `listViewState` and `viewState`. None of that matches the updated APIs any more, so the file fails on every one of those call sites.

Most of the work is mechanical. The list components and SwiftlyEmptyState now take `state`. The loaded-content checks become `hasCouponResults` and `hasProductResults`, and the product list reads `productsViewState`. The ad placement reads `adPlacementViewState`, the empty message reads `noResultsViewState`, and the history view model is `searchHistoryViewModel`. The other builders in this refactor use the same naming, with `adPlacementViewState` and `state = it` appearing in the category screens, so I follow it rather than inventing local aliases. `showUsers` and the current-store gate map to `showResults`, and `showAds` maps to `resultNotFound`. That last pairing reads oddly, so I should check in the view state that `resultNotFound` is really meant to gate the ads before I rely on it.

The structural part is the sheet. With the drawer slot gone from SwiftlyScreen, I keep the id-based choice as a local composable lambda, `bottomSheetContent`. At the end of the screen content I read `it.commonViewState.bottomSheetViewState`. When that is non-null I show a SwiftlyBottomSheet with that state and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, and route its content through the lambda with the sheet's id. That API is experimental, so SearchScreen needs `@OptIn(ExperimentalMaterial3Api::class)`. I could instead push the coupon and refine choice into the view model or into separate sheet states. Keeping the existing "BottomSheetId" switch means no change in which content appears for which id, and it keeps the change inside this screen. The coupons content is now called as `vm.BottomSheetContent()`, which matches how that content is exposed after the refactor.

For the refine branch, `refineBottomSheetState` replaces `brandAndRowToggles`, and I pass it straight to SwiftlyRefineDrawer with no null guard. That only holds if the new field is non-nullable, which I need to confirm. If it is, any non-coupon id always draws the drawer. The coupons branch still draws nothing when `couponsListViewModel` is null, and the cast to DefaultSearchViewModel still throws for any other implementation, same as today. The sheet is composed only while `bottomSheetViewState` is non-null, so its modal state is probably created fresh each time a sheet opens.

I also make SearchScreen `internal`. Its callers are presumably in the same module, but I need to check for any outside reference before narrowing it. The kept comments about coupons and the horizontal list still read correctly in spirit, so I leave them alone.

A test should check four things. No sheet is composed while `bottomSheetViewState` is null. A sheet with id "BottomSheetId" shows the coupons content. Any other id shows the refine drawer. The coupon and product lists still carry their test tags and appear only when `hasCouponResults` and `hasProductResults` are true, with the coupon spacer shown only alongside the coupons.